The PIN and pattern splash lock screens each repeat the same startup steps on their own. Those steps are going fullscreen, showing their layout and hiding the back button. Each screen also has to remember to run the shared unlock setup afterwards. This duplication can drift and is easy to get wrong. Each lock screen should get its fullscreen, back-less setup from the shared base in one step.

Right now SM_SplashPinLockActivity.onCreate sets FLAG_FULLSCREEN on the window, calls setContentView with pinlock_activity and hides btnBack. It then finds the hint text and the hidePins buttons, and only at the end calls setUpUnlock(Constant.PIN_LOCK). The pattern activity does the same things in the same order. The base class's comment on setUpUnlock says it must be called after setContentView. That is an ordering rule each subclass has to honour by hand.

I'll have setUpUnlock take the layout id and do the fullscreen flag, setContentView and back-button hiding itself. Each subclass then calls it right after super.onCreate, before any findViewById. This is better than a separate helper alongside setUpUnlock because one call can't be forgotten or misordered. It does mean the connectivity check and getAppManageData now run before the hint text and hidePins are set. That looks harmless, but the rest of setUpUnlock still needs a look for anything that touches those views. The WindowManager import moves to the base class. A check should confirm the PIN screen is fullscreen, shows no back button, and has "Enter Pin." set.